The screen captures that the UI tests save are named with numeric prefixes such as "30-multi-mic-room", "31-room-followed" and "56-props". The numbers are not unique (56 is used twice) and have no meaning tied to the test. They read as an ordering that nobody keeps up. Name each capture plainly after the screen it shows, for example "multi-mic-room", so the names stay stable and readable when tests are added or reordered.

In MultiMicTest, each call to ProgramRun.screen passes a label that starts with "30-", and the rest of the label names the state being captured: "multi-mic-room", "multi-mic-seated" and "multi-mic-on-mic". Other tests do the same with their own numbers: 31 in RoomFollowTest, 26 in RoomChatTest, 82 in AITalkTest, and so on. NobilityTest and PersonalityPropTest both use 56. That collision shows the numbers are no longer a dependable sequence. They only add noise and could mislead anyone sorting or looking up captures.

The fix is to drop the prefix and keep the descriptive part, applied across every test that calls ProgramRun.screen, not just this file. Renumbering to make the prefixes unique is the obvious alternative, but it would need the same upkeep each time a test is added, so I would rather not. Once the prefix is gone, the names have to be unique by themselves. In most places stripping it is enough. EditMyProfileTest's "55-name-card" is close to RoomRankTest's "42-audience-name-card", so I will call it "my-name-card" to make clear which card it shows. ProgramRun.screen also returns the captured text, and some tests assert on that return value. Only the label changes, so those assertions should behave as before.

Whatever stores or compares the captures, such as any saved reference images or scripts keyed on the old names, probably needs checking and updating so it picks up the new labels. The tests themselves already pin down the behaviour. Beyond that, I should check that no two tests now share a label.